The device-block tests have no check that the music player block's style key works. For a music player with view type 9029, tapping the style area should bring up the style picker dialog. Without a test, a regression here would go unnoticed. We want a regression test that opens a 9029 music player, taps the style key, and confirms the picker dialog appears.

The device-block test class already exercises several blocks: curtains, dimmer lights, color lamps, and the audio feedback when a key is clicked. Each test takes a device from V3Session, opens the block's activity, clicks a view, and asserts the result. Nothing covers the music player block. Its style key probably opens an AlertDialog for picking a play style, so this is the behaviour I want to pin down. I am only adding a test. I am not changing MusicActivity itself, and no other file changes.

I'll follow the same pattern as the other tests. I fetch device "D23" and force its view type to "9029" so the test does not depend on what the cloud stub reports. Then I open MusicActivity through V3Session.open and click R.id.style_layout. Checking that a dialog appears and is showing is easiest through Robolectric's ShadowAlertDialog.getLatestAlertDialog(), so I import that along with MusicActivity. If no dialog were created, the latest dialog would probably be null and the test would fail with an exception rather than a clean assertion. That failure is still acceptable. I am not asserting anything about which styles the picker lists, only that it opens.